Several screens and the thermometer pairing flow reach for the component locator through entry points it does not offer: the graph screen's builder, and the steps that stop, start or restore the Bluetooth thermometer scan. Those callers cannot build or run. They need working entry points that behave like the existing ones.

Today the locator's companion exposes getActivityComponent (plus the findBuilder and get aliases) and the Bluetooth helpers stopBleScan, startBleScan and startBleService. The graph screen and the thermometer code probably call it under other names: graphActivityBuilder, register, configureWindow and restoreState. I could rename every call site, but those callers live in several files, some of them Java. Adding thin @JvmStatic delegates in the style of the existing aliases is smaller and keeps behaviour in one place. Each one only forwards. register stops the background scan, configureWindow starts the pending-intent scan, and restoreState starts the plain service, which per its doc does nothing from API 26 on.

graphActivityBuilder casts the activity's entry to app.di2.ImportActivityInjector. If that map entry holds another type, the call fails with a ClassCastException. I still need to confirm how the graph activity's provider is registered. The application class gets a matching typed accessor for the birth screen. A test should check that each alias reaches the right Bluetooth helper, and that the cast succeeds for the graph activity.